The cash-on-delivery row is built on extra-service summary components whose parameters are named after cash on delivery, such as `onCashOnDeliveryClick`, so other extra services cannot reuse them. The components should be generic and shared, and cash on delivery should keep behaving exactly as it does now.

Today `CashOnDelivery` shows `ExtraServiceDetailsComponent` only when `toggleButtonModel.isSelected` is true and `savedAmount` is non-null. That call passes `title` and `onCashOnDeliveryClick`. In every other case, including a switched-on toggle with no saved amount, it shows `ExtraServiceDetailsEmptyComponent` with `togglable`, `title`, `description` and `onCashOnDeliveryClick`. The shared summary components now use generic parameters. The details component takes `header` and `onEditClick`, plus an optional `maskedView`, `headerTestTag` and two content slots. The empty component probably takes `model`, `title`, `subtitle` and `onClick`. This caller only needs to move to those names. I keep the branching condition and the string resources exactly as they are.

One thing needs a look. The saved amount is still passed as a trailing lambda. Because `metaContent` is the last parameter, the amount now fills that slot rather than `detailsContent`. I should confirm that it still renders where it did before. Other call sites of these components probably need the same renames. A test should cover three cases: the saved amount shown under the payment-recipient header, the empty state shown when the toggle is on with no amount, and `onCashOnDeliveryClick` firing from both the edit action and the empty state.